The catalogue screen's sections are named StateOne, StateTwo and StateFour in ViewState. Each section also has a readable alias in a companion object, and there is a separate `instance` field for Java callers. Someone reading a test or MainActivity has to remember that StateTwo is Books on page 0, StateOne is Audiobooks on page 1 and StateFour is Library on page 2. I want each section to have one name that says what it is, used everywhere, including the tests, so the code reads plainly. Java callers should reach each section the standard Kotlin way.

Right now ViewState is a sealed Parcelable class with three parcelized objects: StateOne, StateTwo and StateFour. Each carries an @IgnoredOnParcel @JvmField `instance` pointing at itself. A companion object maps the readable names onto them: Books is StateTwo, Audiobooks is StateOne, Library is StateFour. MainActivity compares the incoming state against StateTwo, StateOne and StateFour and chooses the pager page and the title text from that. The tests pass the same opaque names to `open`. So each section has two names, and the doc comment has to explain the mapping. That is the real problem: the numbering says nothing about the section, and it isn't even in page order.

The code already points to a shortcut: keep the objects and use the companion aliases everywhere. I don't want that. The aliases are typed as ViewState, not as the specific objects. There would still be two names for each section, and `when` branches and parcel class names would keep the old identifiers. It is cleaner to rename the objects themselves to Audiobooks, Books and Library and delete the companion. The hand-written `instance` fields can go too. A Kotlin `object` already exposes a static INSTANCE to Java, so the extra field only duplicated that. The doc comment should then say that Java callers use INSTANCE.

Edge cases. These are @Parcelize objects passed in an intent under "SOURCE_TYPE_KEY". A rename changes the parcelled class name, so a saved state written before the rename would not unparcel into the new class. Within one install's lifetime that should be acceptable, but it is worth keeping in mind. Equality checks in MainActivity use `==` on objects, and that still works after the rename. The comment there says any other ViewState leaves the pager on its initial page, and that behaviour does not change.

Other places also have to follow. MainActivity's `when` branches need Books → page 0 titled "Books", Audiobooks → page 1 titled "Audiobooks", and Library → page 2 titled "Library". NewMainActivityTest pairs the ebooks, audiobooks and library buttons with their states. Any Java code that read `StateTwo.instance` and similar must move to `Books.INSTANCE` and the others. I still need to search the project for those, and for any remaining uses of the companion names such as `ViewState.Books` used as a ViewState-typed value. Those calls still compile, because they now refer to the objects directly.

In MainActivityTest, every `open(ViewState.StateX)` becomes the matching readable name. That covers the library test, which checks page 2 and the "Library" title. It also covers the e-books tests: popular and featured rows, genres, the premium card, search, banners and offline. And it covers the audiobook tests: search, categories, the banner, offline retry and resuming progress. The mapping has to stay exactly the same: StateTwo becomes Books, StateOne becomes Audiobooks, StateFour becomes Library. If any call is mapped wrong, that test opens the wrong tab and looks for views that aren't there.

The tests should pin down that each name lands on its page and title. The `opensOnTheAskedPage` test already asserts page 2 and "Library" for Library. The section-card test in NewMainActivityTest checks that each button sends the intended state. Together with the rest of the suite running unchanged apart from the names, that should catch a swapped mapping.